The sky ("天空") screen in TianKongActivity hands its sky-list query results to a callback class, TianKongActivityClosure, defined outside the activity. That class is being removed, so the activity needs its own response handler to keep working. When the SKYINFO_QUREYSKY request returns, the loading animation and dialog must stop. On success the list should fill from the response and the view refresh. A non-"1" status should show the server's message, and an empty response should show "链接失败". Users rely on this screen to see sky information and get clear feedback when loading fails.

Right now `requestCallback` is built as a `TianKongActivityClosure(this)`, a separate class that handles the query response and reaches back into the activity. The activity still owns `skyList`, `loadingDialog` and `refreshList()`. I want the handling to sit next to the state it changes. So I'll write a static nested class, `RequestCallback`, that implements `ResponseListener` and holds the activity it was given. Making it static with an explicit reference keeps it in the same shape as the closure it replaces, rather than an anonymous inner class. It also still reaches the activity's fields from inside the same file.

In `onResponse` I only act when the url is an `ApiUrl` and `sinceID == 1`, switching on the `ApiUrl` value and handling only `SKYINFO_QUREYSKY`. First I stop `AnimationUtils2` and dismiss `loadingDialog`. For a non-empty `resultString` I parse it with `JsonParser.parseObject` and read `status`, `skyList` and `msg`. A null, empty or non-"1" status shows `msg` in a short toast. Otherwise `skyList` is parsed into a list of `TiankongVO` through `JsonParser` and `refreshList()` runs. An empty string shows "链接失败" and dismisses the animation and dialog again, which is redundant but harmless. Parse errors are caught and their stack trace printed, so bad JSON won't crash the screen. A null `resultString` gets past the empty-string check and probably lands in that catch too, which is worth a look. This needs new imports for `Toast`, fastjson's `JSONObject`, `ApiUrl` and `JsonParser`. The old closure class and any other users of it need checking elsewhere.

A test should cover four cases: success with status "1" fills `skyList` and refreshes; a non-"1" status toasts `msg` and leaves the list unchanged; an empty response toasts "链接失败"; and other urls or a `sinceID` other than 1 do nothing.